The home page behaves badly in three places. Several pull-to-refresh gestures in quick succession each trigger their own refresh instead of one. The forecast bar chart gets its temperature range wrong whenever a day's high or low is exactly 0°. It crashes when every day has the same temperature, or when there are no usable days. After refreshing a city that now has more life-index entries than before, the extra entries stay hidden. I want one refresh per burst of pulls, bars scaled on the week's real range, and the full index grid shown after every update.

The refresh listener on scroll_view calls removeCallbacks(null) on the app's shared handler and then posts the refresh with a 300 ms delay. A null runnable probably matches no pending callback, so nothing is cancelled. Every pull inside the window schedules another refreshData call. I don't want to use removeCallbacksAndMessages(null) to clear the handler, because that would also wipe whatever else the app has queued on it. Instead, I'll post with postAtTime, passing the view holder as the token and SystemClock.uptimeMillis() + 300 as the time. Then removeCallbacksAndMessages(this) drops only this page's pending refresh. The runnable still reads fragment.city when it runs, so the existing comment about that stays true.

The chart bounds start max and min at 0 and reset both to the current day's pair whenever either bound is 0. That is meant as a "first day" trick, but it misfires. A real 0° low on a later day resets both bounds to that single day and throws away the extremes seen so far. The bars are then placed against a range that does not cover the week, so some bottom margins can end up negative. I'll replace the condition with an explicit first flag that is cleared once the first non-empty day has set both bounds. Later days then only widen the range.

The rate computation divides height by max - min using integer division. If all days share one temperature, or no day qualifies so both bounds remain 0, that divisor is 0 and the bind throws. I'll clamp the divisor with Math.max(max - min, 1). A flat week then gets a well-defined scale and still shows its labels. I'll update the worked example in the comment to state the zero-range case.

For the life-index grid, the code reuses existing rows and cells, and an earlier bind with fewer entries probably hid the surplus ones. The branch that fills a reused cell never makes it visible again, so a rebind with more entries leaves the cell and its row gone. In that branch, before filling the views, I'll set both the cell and its parent row to VISIBLE. That is cheap and correct even when they were already visible.

Tests should cover each of these. One test binds a city with two index entries and checks that the second row is GONE. It then raises the count to six, pulls down, and checks that every row and cell is VISIBLE. Another gives one city a week with a 0° extreme and checks that every bar margin is non-negative and the lowest is 0. The same test gives another city a flat 5/5 forecast and checks it renders "5C° 5C°" without crashing. Ideally, a further test confirms that quick repeated pulls produce a single fetch.